The tile sources in this package cannot be handed to osmdroid's tile providers, because their interface is unrelated to osmdroid's ITileSource and is written against an opaque tile type. Sources such as ZxyTileSource should be usable directly by standard osmdroid provider machinery and by a downloader that fills their on-disk cache.

Today TileSource is a standalone interface. Its getTilePath and getDrawable take org.osmdroid.c.f, a tile type whose meaning is unclear from its name. Nothing ties the interface to org.osmdroid.tileprovider.tilesource.ITileSource, so a provider module that accepts an ITileSource has no way to receive one of these sources. I want TileSource to extend ITileSource and to take org.osmdroid.tileprovider.MapTile, so that implementations satisfy both contracts at once. A loader can then accept an ITileSource and narrow it with an instanceof check, setting its source to null when the check fails. I prefer this to writing an adapter class around each source.

Extending ITileSource probably brings in abstract methods that BitmapTileSourceBase must now provide. That still needs a check, as does the ResourceProxy.string type it passes on. Implementors such as BitmapTileSourceBase and ZxyTileSource must switch their signatures to MapTile. Callers that pass the old tile type need a look too. A test should confirm that a ZxyTileSource is an ITileSource, and that getTilePath on a MapTile yields the same halved-coordinate path as before.